The callable that runs a single-long-parameter update or delete for the cache DAO, the API cache DAO and the playlist track DAO is hard to read and maintain. It types its pooled statement and its return value with unclear names (O0.g_2, F3.Y_2) and calls methods with meaningless names like A and l, instead of Room's statement interface and Kotlin's Unit. I want it written against the standard androidx.sqlite and Kotlin types, matching its sibling callables and adapters, so that Kotlin callers get a plain Unit back and future edits are easy to follow.

Today each of the three branches, for CacheDao, ApiCacheDaoImpl and PlaylistTrackDao, takes a statement from the DAO's longArgStatement pool. It holds the statement as O0.g_2, binds the value with A(1, value), begins a transaction and runs it with l(). It then marks the transaction successful and returns Y_2.INSTANCE. endTransaction runs in an inner finally, and an outer finally gives the statement back to the pool. The logic is sound, but the names are unclear, so nobody can tell at a glance that A binds a long and l runs an update or delete.

I'm putting each type and call under its real name. The statement becomes SupportSQLiteStatement, which SharedSQLiteStatement.acquire hands out. A becomes bindLong, l becomes executeUpdateDelete, and the result becomes kotlin.Unit.INSTANCE. The Kotlin DAOs calling through CoroutinesRoom.execute from Unit-returning suspend functions then get exactly the value they expect. I thought about porting these three branches to Kotlin lambdas, like the runShared helper the download DAO has been using. But that DAO is moving the other way, onto shared callables such as RoomCallable, so keeping this one as a Java callable with proper types stays consistent.

The control flow must not move. The parameter is bound before beginTransaction, endTransaction runs before the statement is released, and the release still runs if executeUpdateDelete or setTransactionSuccessful throws. A throw should leave the transaction rolled back, not open, and the statement back in the pool. Returning from inside the inner try still runs both finally blocks.

The same renaming has to reach the neighbouring code in this package: RoomCallable (bindString, DBUtil.query, CursorUtil) and DeleteUpdateAdapter's bind method. Any other file that still imports the odd names probably needs the same treatment, and I still need to check for those. A test should run each branch against an in-memory database. It should check that the long is bound at index 1, that the row changes after commit, and that Unit.INSTANCE comes back. It should also force a failure during execution and check that the change is rolled back and that a later acquire from the same pool still works.